"Get Colors from Points" in the Color Segmenter misbehaves when the user already has measurements in the Results table. The plugin reads every row's X and Y as a selected point, so earlier, unrelated measurements pull the colour range off. It also closes the user's Results window afterwards and loses their work from view. When the image has no point selection, leftover X/Y columns from earlier rows can still yield bogus points instead of the "no points" message. The button should use only the current point selection and leave any Results window the user already had open.

Right now getPointCoordinates fetches the shared ResultsTable, calls measure() and displayResults(), then takes the X and Y columns and turns every row from index 0 into a pixel coordinate by dividing by pixelWidth and pixelHeight. The cause of the problem is that the table is global. Rows the user measured earlier are in it, and the loop treats them as points. If the image has no point ROI, measure() still appends a row. When earlier rows created X and Y columns, that row carries a value in them, so the "empty list means no points" contract in autoParamButtonActionPerformed breaks. Last, the method always selects "Results" and runs Close, which closes a window the user may have opened on purpose.

I'll record table.size() before measure() and read only from that index on. I'll also require imp.getRoi() to be a PointRoi, so that no selection, or a non-point selection, gives an empty list. The other option is to clear or reset the table first, but that throws away the user's data, so I'd rather skip their rows than delete them. For the window, I check WindowManager for a "Results" window before measuring. If none existed, I close it as before. If one did, I leave it open. I also call table.show("Results") to redraw it, because displayResults seems to show the last point's row a second time and the visible window would no longer match the table. The comment in autoParamButtonActionPerformed should now say "no point selection" rather than "no X or Y column".

The test should add a Measure call on the image before starting the plugin, then place a two-point PointRoi. It should check that the slider values still come from only those two points, with the non-square pixelWidth still in effect. It should also assert that the Results window is still open afterwards. The existing no-selection path, after deleteRoi, should still report no points rather than set the sliders.